The share code in the Line share class, and across the SDK's other share, login and init paths, reports results to callbacks with bare integer codes such as 3001, 3002 and 3005. Callers and maintainers have to remember what each number means, and nothing ties a producer's code to the consumer's switch statement. Results should be reported with the SDK's named status codes, so the meaning of each result is clear from the code itself and producers and consumers cannot quietly disagree. The numeric values that callers receive must not change.

The Line share class builds a Line URL from a share content object and reports every outcome through a LorverenCallback. Each outcome is a new LorverenResult with a raw integer code. Code 3002 covers three cases: a URL-encoding failure, content that is not supported in the first dispatch path, and content that is not supported in the later path that returns true. Code 3005 means the Line app cannot be opened and may not be installed. Code 3001 is the success result from the activity-result listener. The messages, and at the unsupported-content and app-not-installed sites the InternalAPI.trackingError calls, sit next to these codes and already describe each case except the encoding failures. The codes are the only part that is unnamed.

The SDK already has a StatusCode class in the api package. I plan to use its constants in this file: SDK_SHARE_FAILED, SDK_SHARE_NEED_INSTALL_LINE_APP and SDK_SHARE_SUCCESS. They replace 3002, 3005 and 3001 in that order. I want this done in the same pass as the Facebook share implementation, LorverenSdkShare and the TW bridge class. Those files branch on login and init codes such as 2001, 2003 and 1001, and they emit 3002 and 3003. If only some call sites use the constants, the magic numbers stay scattered, and a future renumbering would miss sites.

I am choosing the existing StatusCode constants over a local set of private constants in each share class. Local constants would still copy the values, and they would only move the drift risk into another place. I am also not adding a new result type or enum. The callback contract takes an int code, and consumers already switch on result.code. For that reason the constants must stay compile-time int constants, so they keep working as case labels in those switch statements.

I have to confirm that each constant keeps its old number exactly. SDK_SHARE_FAILED must be 3002, SDK_SHARE_NEED_INSTALL_LINE_APP must be 3005 and SDK_SHARE_SUCCESS must be 3001. External integrators, including the C# side reached through CSharpHelper, probably compare against the raw numbers. I will check the values in StatusCode before I switch any site over. Messages and tracking calls stay word for word. Both UnsupportedEncodingException branches keep reporting the not-supported-content message, even though the real cause is encoding. I am not changing that behaviour here.

The only other change in this file is adding the StatusCode import. In the companion files, the Facebook share code maps both a login cancel and any other login failure to SDK_SHARE_CANCEL, which is 3003. This work should not change that mapping, so it keeps the same value. After the change I still need to search the rest of the project for leftover literal 1xxx, 2xxx and 3xxx codes passed to LorverenResult or used in case labels.

A test should call the Line share with a RSShareMessageContent and with an unsupported content type. With Line not installed, it should assert that the callback gets the values of StatusCode.SDK_SHARE_FAILED and StatusCode.SDK_SHARE_NEED_INSTALL_LINE_APP. It should also assert those same values as the literals 3002 and 3005, which pins the public numbers. For the activity-result path, the test should assert that the success code equals 3001. Alongside these, a small test of StatusCode itself would fix each constant's numeric value, so a later edit to that class cannot silently change what callbacks report.